In the compute key click listener, the equals-key path calls a helper class with an unreadable name through two methods whose names say nothing. One of them is a bare string append. A reader can't tell what the evaluation step does to the input before it runs, so this path is hard to review and risky to change. The calls should read plainly and behave exactly as they do now.

When a trailing parenthesised number has no closing bracket, the listener closes it. The check is that openIndex is in range, the input doesn't end with ")", and the text after openIndex is numeric. It then passes builder, ')' and the literal "toString(...)" to the backtick-quoted helper and assigns the result to input. The third argument looks like a null-check message, so this is probably just an append followed by toString. I'll write it inline as builder.append(')').toString(). I still need to confirm the helper does nothing beyond that, such as an extra check that throws.

The second call trims a trailing "=" from cleaned with the arguments 1 and 0. That is more than a one-line expression, so I'll keep it behind a helper, but with a readable class name, TextHelper, and method name, cut. The same arguments keep the cut semantics unchanged. The helper class has to be renamed where it is declared, and other files already move to readable names like AppLog and FillerSteps. A test should check that an unclosed "(5" gains ")" and that a trailing "=" is stripped before evaluation.